Fast dragging on the colour span view sometimes loses touches. When a down or up event arrives while earlier work is still queued, that work is discarded, so spans can stay half-adjusted or never finish. Only stale move updates should be skipped; down, up and cancel must always be applied.

Right now onTouch feeds the gesture detector, then clears everything queued on mSpanAdjustHandler with removeCallbacksAndMessages(null) and posts a new AdjustTask wrapping the event. Passing null wipes every pending callback, so a queued ACTION_DOWN or ACTION_UP can be dropped if another event follows before the background handler runs. There is a second problem. The MotionEvent passed to onTouch is probably recycled by the framework after dispatch, so handing it to another thread risks reading reused data.

My fix is to give each task its own copy via MotionEvent.obtain. Only move events get a token: I post them with postAtTime using AdjustTask.class as the token and the current uptime. Before posting, I remove only callbacks with that token. Non-move events go through a plain post, so nothing cancels them. The copies now need recycling once a task finishes, or is dropped, which AdjustTask probably doesn't do yet. A test should check that a down or up followed by quick moves is still applied, and that only the latest queued move runs.